The abstract package-folder lookup methods in AppModelProjectService call their directory parameter `appModules`. That name hides what the methods expect, which is the generated-sources folder returned by `findAppModelsGeneratedSourceFolder`. Implementers and callers can misread it. Rename the parameter so the signatures say what to pass, with no change in behaviour.

`findPackageFolder` and `findOrCreatePackageFolder` each take a `PsiDirectory` and a package name. The directory parameter is called `appModules`, which suggests a folder of application models or modules. The method declared just above, `findAppModelsGeneratedSourceFolder(Module)`, returns a `PsiDirectory`, and that is probably the directory these two methods are meant to receive, with the package folder resolved underneath it. Renaming the parameter to `appModelsGeneratedSourceFolder` ties the signatures to that method and makes the expected input clear.

Parameter names in an abstract declaration are not part of the Java contract, so subclasses and callers compile unchanged. I should still look at the concrete implementations and probably rename their parameters to match, so the code reads the same everywhere. A similar readability cleanup in FileService replaces a one-letter `f` with `fileName`. No behaviour changes, so no new test is needed. The existing tests should pass as they are.